The capture button's click handler reaches into the camera view's internal engine. It builds a picture stub, copies the metering flag and schedules a capture action on the engine's orchestrator by hand. That ties our code to library internals and odd binding and intrinsics packages. The button should take a full picture through the camera view's public API, with the result still arriving at the existing picture callback.

Today onClick reads cameraBinding.cameraView.J, an unclearly named engine field. It copies pictureMetering at click time and creates a PictureResult.Stub. Then it schedules a TakePictureAction under "take picture" against Action.BIND on the engine's orchestrator. All of this is internal plumbing, and the same internal types are used across the camera screen. The neighbouring listeners and the picture callback are also moving to the library's public surface: Facing, Flash, CameraUtils, CameraListener, getFacing(), and the hand-written databinding.CameraBinding. This handler has to follow, or it keeps depending on the engine.

I am replacing the body with cameraView.takePicture(). Rebuilding the scheduling against the engine is not an option, because all of it is library internals. Going by the current code, I expect the view to schedule the same "take picture" step once the camera is bound, and to read metering itself. It still needs a check that takePicture() takes a full picture and not a snapshot. The imports become databinding.CameraBinding and kotlin.jvm.internal.Intrinsics, and the null check on the binding stays. A test should confirm that a click while the camera is open delivers a result to SavePictureCallback.onPictureTaken, and that an error reaches onCameraError and reopens the view.